The wallet-detail list screens finish their pull-to-refresh and load-more states through unreadable single-letter calls such as a(), b(), c() and d(false) on the refresh layout. Nobody can tell which one ends a refresh, ends a load-more, or marks the end of data. These screens should use the refresh layout's normal, readable API, with no change in behaviour, so the paging logic can be maintained and checked.

In this fragment the load-more and refresh callbacks end their spinner states through calls like layout.b(), layout.a(), layout.d(false), layout.a(false) and layout.c(). The names are unclear, and a() appears in both roles, once with no argument and once with false, so only the call site tells them apart. From the related fragments that now use the SmartRefreshLayout types RefreshLayout, OnLoadMoreListener and OnRefreshListener, I read the mapping as follows. b() is finishLoadMoreWithNoMoreData, a() on the success path is finishLoadMore, d(false) is finishLoadMore(false), a(false) in the refresh error is finishRefresh(false), and c() is finishRefresh. I'll rename each call in place instead of restructuring the callbacks. That keeps behaviour identical.

The page-- on load-more failure and the empty-records branch keep working as they do now. The no-more-data branch fires on zero records, and finishRefresh still runs on every successful response. The listener registrations and imports in this file probably need the same treatment, and DetailsTwo, DetailsThree and NoticeMessage change alongside. A test should check three things: an empty page shows "没有更多了" and stops further loading, a failed load-more leaves page unchanged for retry, and refresh always ends its spinner.